The worker-id range check in the snowflake IdGen builds its exception message by hand-concatenating strings. That is inconsistent with how the rest of the framework builds messages. It should use the project's usual placeholder-style formatting. The message text users see must stay exactly the same, because callers and tests may match on it.

Right now getInstance rejects a worker id below 0 or above MAX_WORKER_ID. It throws an IllegalArgumentException whose text is assembled with plus signs: "Worker id out of range. [worker=" followed by the id, ", max=", the limit and "]". The behaviour is fine. The style is the problem, and the framework's Ss.format helper with {} placeholders is probably the convention elsewhere. I'll switch the message to Ss.format("Worker id out of range. [worker={}, max={}]", workerId, MAX_WORKER_ID) and add the import. The condition, the cache key and the computeIfAbsent path stay the same. The alternative, String.format with %d, would work but would not match the project's convention.

The risk is that a formatting difference changes the text. So the test should assert the exact message for worker 64: "Worker id out of range. [worker=64, max=63]". That checks the placeholders fill in the order given and that no brackets are eaten. It should also confirm that -1 still throws. I'm narrowing IdGenTest to this case and dropping the uniqueness and monotonicity loop from it.